Every call site that gets an event from the presenter's `stateFactory` has to cast the result to `Event` by hand. The casts clutter the consumers and actions, and they hide type errors until runtime. The factory's result should already be typed as an event, so callers can use it directly.

Today `stateFactory.apply(type, value)` returns something untyped, probably `Object` or a raw generic. `DeliveryStateConsumer` therefore casts to `Event` in both branches: the wallet-balance branch when the optional balance is present, and the top-up branch built from the boolean in `pair.second`. `ProgressToggleAction` does the same before `presenter.post`. The real fix is to give `stateFactory` a return type of `Event`, probably through a properly parameterized function type on the presenter. Once that is done, the casts can go from every caller, and imports that existed only for the cast can go too.

I prefer this to keeping the casts or adding a helper wrapper. It moves the type guarantee to the one place that produces events. The behaviour of each branch stays the same; only the static types change.

I still need to check the factory's actual implementation and confirm that every `Type` it handles really yields an `Event`. Other callers probably need their casts removed as well. A test should dispatch both wallet cases and confirm that the expected event reaches `presenter.dispatch`.